ResourceGroup still holds its archive as an IndexedArchive and reads members through getFile. The sibling caches (IndexedCache, DefinitionCache, ConfigBlockCache) are moving to the archive cache type and its simple file read. ResourceGroup should take and read from that same archive type, so every loader is built from one kind of archive.

Right now ResourceGroup keeps an IndexedArchive field and takes one in its constructor. When loadAll is set, it walks every member index and locks the archive for each read. It maps each index to a group id and file id through BitMask.memberIndex and calls getFile with a trailing byte of 1. The other definition caches are switching their field type to ArchiveCache and their call to readFileSimple with the same arguments. If ResourceGroup stays as it is, callers that build these loaders from one archive would need two types. So I change the field type, the constructor parameter and the read call, and I keep the synchronization, the index mapping and the arguments as they are.

I am not turning IndexedArchive into a wrapper or alias. The siblings already use the new type directly, and one type is simpler. Whoever constructs ResourceGroup has to pass an ArchiveCache, and I still need to check those call sites. A test should load a group with loadAll and confirm each member gets the same bytes as before, including an index past a full group of files.